The QR code layout no longer matches the APIs it uses. The login page info, the property store lookup, the code-view sensor event and the bitmap listener are now used in Kotlin property style, and the listener has a different callback name. This layout still calls them the old Java getter/setter way, so it probably no longer builds. I want the layout updated to the current APIs with no change in behaviour. The same events must be reported, with the same scene, category and page fields, and the same rules for when reporting is skipped.

Today `QRCodeLayoutV2` reads everything through explicit accessors: `isAllowRegister()`, `getPageId()`, `getContentId()`, `getContentTitle()` and `getPageName()` on the page info, and `getLoginInfo()` and `getLoginType()` on the store it gets from `getPropertyStore(context)`. It fills `CodeViewEvent` through `setScene`, `setCodeCategory`, `setCodePageId` and similar setters, and reads the scene back with `getScene()`. When a bitmap arrives it calls `onBitmapLoaded` on the listener. The sibling click-tracker call sites (history, function, message and VIP blocks) are moving to property assignment in the same sweep. So these types are probably now exposed as Kotlin properties, and the store lookup is probably an extension on `Context`. If so, the old calls don't resolve. I still need to check each declaration to confirm the property names and nullability.

The fix is a mechanical translation at each call site, and I'm deliberately not adding compatibility getters or setters to the event and bean classes. That would keep two spellings alive, and the rest of the codebase is converging on property access. The listener call becomes `setBitmap`. I need to check the listener interface to be sure that is its current name and that it still accepts a non-null `Bitmap`.

The main risk is semantic drift while rewriting the conditions. The register gate has to stay `== false`: only an explicit false returns early, and a missing `loginExtension`, `qrCodeView` or flag still reports. The scene stays `loginType?.let { "${it}_semacode" }`, so a missing login type leaves the scene null instead of producing the string "null_semacode". The category keeps its fallback chain: page id, then `defaultValue`, then empty string. Page id, page name and page type are still assigned only when the source value is non-null, so the event's defaults are not overwritten with null. The login check still lowercases with `Locale.ROOT` and clears `substanceId` and `substanceName` to empty strings. The `qrCodeView` getter keeps its precedence, with the extension's page info winning over the stored login info.

In `onResult`, the listener is still called only for a non-null bitmap. After that the loading indicator is hidden and the image is set regardless. I'll leave that ordering alone. The other files in this sweep need the same treatment. A few setter calls such as `setTacticMsg` remain method calls there, so I shouldn't assume every setter became a property.

A test should pin down several behaviours:
- An explicit `allowRegister` of false suppresses tracking, while a null extension does not.
- The scene is "<type>_semacode", or null when there is no login type.
- The category falls back to `defaultValue`.
- Null page fields are left unset.
- A scene containing "LOGIN" in any case clears both substance fields.
- `onResult(null)` never reaches the listener.